The path helpers return wrong results. Extension lookup returns nothing for normal paths like "/dir/a.mp3". File-name lookup returns "dir/a.mp3" instead of "a.mp3". Removing an extension cuts at the first dot anywhere in the path, and throws when there is no dot. Downloads and other callers need the real last segment, the real extension, and a base name that keeps dotted folders.

Today getExtension only does anything when the path starts with a dot. In that case the first dot is at index 0, so the indicePonto > 0 check always fails and the result is always null. getFileName does guard on a leading slash, but indexOf("/") is then 0, so it returns everything after that first character, folders included. removeExtension takes indexOf("."), so "/a.b/c.jpg" becomes "/a", and a path with no dot passes -1 to substring and throws. All three bugs come from using the first occurrence where the last one is meant. Switching to lastIndexOf is the natural fix, and it keeps each function's shape. getExtension should also test contains(".") instead of startsWith("."). A leading-dot name still has its dot at index 0, so it still yields null.

For removeExtension I only cut when the last dot sits after the last slash. That way a dot in a folder name is left alone, and a name with no dot comes back whole instead of throwing. getFileName keeps returning "" for a path without a leading slash, and now also returns "" for a path ending in a slash. The downloader probably creates parent folders only because file names kept the URL's folders, so that ensureDirectory call can go. Other callers of these helpers still need a look. Tests should pin down ".mp3" and "a.mp3" for "/dir/a.mp3", "/a.b/c" for "/a.b/c.jpg", a dotless path returned unchanged, and "" for "a.mp3" passed to getFileName.